The project no longer builds because the shared list adapter's method signatures don't match what its subclasses and RecyclerView expect. The adapter base needs to line up with those overrides so the screens using it compile and show their lists as before.

Right now `CommonAdapter.onBindItem` takes a non-null `SingleViewHolder`. But screens such as `GoodsActivity` override it with `SingleViewHolder?` and already guard with `holder?.binding`. Kotlin treats that nullability mismatch as a different signature, so the override matches nothing. The payload overload of `onBindViewHolder` declares `payloads: List<Any>`, and that is probably why it fails to override RecyclerView's version, whose Kotlin view should be `MutableList<Any>`. I'll make the base `onBindItem` holder nullable, since callers already handle null. I'll also switch payloads to `MutableList<Any>` rather than drop the overload. Its body stays a plain super call that falls back to the full bind, so payloads are still ignored.

Every other `onBindItem` override still needs a look. Any that declares a non-null holder must become nullable too, or it stops overriding. The main check is that the project compiles. A test should also confirm that a partial-update bind still re-binds the whole item through `onBindItem`.